On the communities list screen, every UI state update registers another observer on the no-permission subtitle for the view's lifecycle owner. The observers pile up, so the text handler runs many times for one change. Each text change should be handled once, however many state updates arrive.

In case 1 of CommunitiesListObserver, each incoming CommunityUiState builds a fresh variant-0 observer and attaches it to getNoPermissionSubtitle() with the fragment's getViewLifecycleOwner(). Nothing checks whether one is already attached, so N state updates leave N observers that all react to the same subtitle value. The cause is that the registration lives inside a callback that fires repeatedly, not in one-time setup.

The smallest fix is to register only when the LiveData has no observers yet, by checking hasObservers(). Moving the registration into view creation would be cleaner, but it means restructuring code I haven't reviewed here, so I'll keep it local. One thing to check: hasObservers() counts any observer, so if something else already watches this LiveData, ours would never attach. The other thing to check is the view lifecycle. When the view is destroyed, its observers are dropped, so a recreated view registers a new one. A test should push several state updates and then confirm that a single subtitle change reaches the fragment once.